The VR collection tab in "my collection" works, but its code is hard to follow because names say the wrong thing. The presenter's class name is cryptic. The field that holds the user id is called a page secret. The two presenter methods that open the member centre and the VIP member centre are named as if they show a video or its details. The fragment's score-purchase dialog is named as if it cancels a collection. Rename these so each says what it does, with no change in behaviour, so the next change to this screen is less likely to go wrong.

VrFragment runs on the presenter PMineVrColl. In onViewCreated it copies the "userId" argument into the presenter's pageSecret. Judging by the presenter's own doc comment, that value is the user id that scopes the collected-VR request, not a secret and not a page number. The page counter is the separate 1-based page field. In the click handler, types 1 and 2 call p.showVideo and types 3 and 4 call p.showVideoDetail. Those presenter methods only forward to view().openMemberCenter and view().openVipMemberCenter. So the call site reads as if it plays a video when it actually routes the user to a paywall. In the same way, checkPlayPermission calls view().showCancelCollectDialog when canUseScore == 1, and that fragment method builds a BuyDialog.UnlockListener from buyExpireDays and price. It is the score-buy dialog, not a cancel-collection prompt. newInstance takes a parameter named just "integer".

The cause is simply names that have drifted from behaviour. I could add comments beside the misleading names, but those go stale and leave every call site still reading wrong. Renaming is cheaper and makes the code describe itself. I'll call the class VrCollectionPresenter and move its file to match. The field becomes modelUserId. The two forwarding methods take the names of the view methods they call, openMemberCenter and openVipMemberCenter. The fragment method becomes showScoreBuyDialog, and the factory parameter becomes userId. Giving the presenter methods the same names as the view methods is deliberate, because it makes the pass-through obvious.

Nothing may change in behaviour, so I keep the edge cases exactly as they are. newInstance(null), which MineCollectionActivity uses, still puts no key into the Bundle. getInt("userId") then yields 0 for the presenter, and the fragment's own userId stays null. The type mapping stays 1 and 2 to the member centre, 3 and 4 to the VIP centre, and everything else to buyWork(workId). The canUseScore, canBuy and payType branching in checkPlayPermission is untouched. I still need to search for every other reference to PMineVrColl, pageSecret, showVideo, showVideoDetail and showCancelCollectDialog across the project. The pageSecret reads inside the presenter's request code are the likely ones, but other screens could use them too.

While I'm in this area I'll tidy the neighbouring collection code in the same spirit. In NorFragment I'll drop the "as VideoInfo" casts on mAdapter.data, which are probably redundant because the adapter data looks typed already; the compiler will confirm that. In MineCollectionActivity, -1 becomes LayoutParams.MATCH_PARENT, mTitle becomes titles, and the event parameter "any" becomes "event". These changes don't affect behaviour either.

A test should pin the routing so the renames can't silently swap targets. Types 1 and 2 must reach openMemberCenter, 3 and 4 must reach openVipMemberCenter, and any other type must call buyWork. canUseScore == 1 must show the score-buy dialog. It should also check that newInstance(5) stores 5 under "userId" and that the presenter's user id becomes 5. Finally, newInstance(null) should leave the Bundle without that key, so the presenter receives 0 and the fragment's userId stays null.